Toast calls in ShowToastRunnable and the storage permission handler pass a bare 0 as the duration. A comment has to explain that this means a short toast. Readers should see the intended duration directly, without needing that note, and the behavior must stay the same.

In ShowToastRunnable.run, both branches call Toast.makeText with 0 as the duration. That holds whether fixedMessage picks resource 2131820651 or formats 2131820652 with formatArgument. The comment above the fixed branch exists partly to say that 0 is Toast.LENGTH_SHORT. StoragePermissionHandler does the same for its "storage permission denied" toast. I will replace each 0 with Toast.LENGTH_SHORT, which is the constant the comment already names, so the value the framework receives does not change. The comment then keeps only the useful note that the other message is a format string. I am not switching any toast to LENGTH_LONG; the short duration is what is wanted.

Other files probably contain more toasts with a bare 0 or 1 duration, so I should search for makeText calls and convert those too. A test can only confirm that each toast still shows its message with the short duration.